Music and video loading each filter out very short clips, but they do it through two separately named helpers, getPreviewFlag and getPlaybackFlag, that apply the same under-6-second rule. The names suggest different purposes when there is only one, and having two copies means a change to one can silently drift from the other. I want one clearly named duration check that both loaders share, so audio and video are filtered by exactly the same rule. The behaviour should not change: the same clips that are kept or dropped today should still be kept or dropped.

Right now loadMusic keeps a row only when its file exists and getPreviewFlag returns "1" for its duration. loadVideos keeps a video only when getPlaybackFlag returns "1" and the file exists. The two functions have the same body. Each splits the milliseconds into seconds mod 60, minutes mod 60 and hours mod 24, and returns "0" when hour and minute are zero and the second is 0 through 5. Otherwise it returns "1". The doc comment on getPlaybackFlag even admits it uses the same rule as getPreviewFlag. The video loader also carries a comment saying a missing duration becomes 0, which getPlaybackFlag then rejects. So the problem is not a wrong result. It is duplicate logic under two names that hint at different meanings.

I could keep getPreviewFlag and delete the other, or have one delegate to the other. Neither fixes the naming, because "preview" and "playback" both describe a use rather than what is checked. I'll keep one function, call it getDurationFlag, and keep the existing body and doc comment. Those already describe the 5999 ms versus 6000 ms boundary and the 24-hour wrap. I'm leaving the String return type and the comparison against "1" alone. Switching to a Boolean would be cleaner, but it would touch every caller and widen a change that should be a pure rename and merge.

Both call sites need to switch to the new name, in loadMusic and in loadVideos. The doc comment on loadMusic and the missing-duration comment in loadVideos also have to name the new function. Then getPlaybackFlag goes away entirely. Any other callers of either old name elsewhere in the project still need a look before I delete them, because a leftover reference would stop the build. Keeping the same body means the edge cases stay exactly as they are. A missing duration of 0 is rejected, 5999 ms is rejected, and 6000 ms is kept. The hour wrap also stays, so 24 hours plus 3 seconds is still rejected. That last quirk is a separate question and outside this change.

A test should pin the shared function at its boundaries: 0 and 5999 give "0", 6000 gives "1", and one multi-minute value gives "1". It should also cover the documented wrap case so any later change to it is deliberate. If the loaders can be exercised with a fake cursor, it is worth checking that a short audio row and a short video row are both dropped. That proves both paths now go through the same rule.